Several Compose screens, including LastBackupItem, declare the result of `ComposeUiNode.Companion.getConstructor()` with a `NodeFactory` type. That type is imported from differently named packages in different files (`uinode`, `node`, `nodes`, `layoutnode`), and it does not match what the Compose API returns. I want these screens to use the type Compose actually exposes so they compile consistently against the real library.

In LastBackupItem, both layout blocks store `ComposeUiNode.Companion.getConstructor()` in a local typed `NodeFactory` (`factory` and `factory2`). `NodeFactory` comes from a `uinode` import. Other files do the same thing, importing `NodeFactory` from `uinode`, `node`, `nodes` or `layoutnode`. Compose's constructor getter returns a plain zero-argument function, so typing the local as `kotlin.jvm.functions.Function0` matches the library directly and removes the dependency on a wrapper type. I also drop the `uinode.NodeFactory` import, because nothing in this file uses it after that. I considered keeping `NodeFactory` and pointing every file at a single shared package, but that keeps an extra type that only renames `Function0`. The fully qualified name avoids a new import. `Function2` is already imported, so `Function0` would also be easy to import; either works.

Nothing else in the blocks changes. The applier check, the `invalidApplier()` call and `modifierMaterializerOf` stay as they are. I should check how `factory` and `factory2` are used later, probably passed to node creation, and confirm those calls accept a `Function0`. The same edit is needed in every file that uses `NodeFactory`, including files not reviewed here. After that I should check whether any `NodeFactory` class remains referenced. A build check that these files compile against the Compose artifacts is the main test. A UI test that renders the backup item would confirm behavior is unchanged.